The ListUtils helper that prints a calculation and hands back a Date is named printCalculationAndNow. The name reads awkwardly and does not say that a Date is returned, and it sits beside a print-and-append helper with the same "AndNow" suffix. We want the helper to have a clearer name that says it returns a Date. Every caller across the codebase should use the new name.

In this class, three methods compute an int from two values drawn through e.d, using a multiply-minus-divide expression. Each passes the result to ListUtils.printCalculationAndNow together with System.out and the "Useless calculation: " prefix, and returns the Date the helper gives back. The problem is only the name. "AndNow" does not say a Date comes back, so the comments around these calls have to explain where the Date comes from. The plan is to rename the helper to printCalculationAndGetDate, and the sibling appendPrintAndNow to appendPrintAndGetDate. This is a plain rename with no change to behaviour or signature. I'm not adding a wrapper or keeping the old name as an alias.

The arguments, evaluation order and return values stay the same. A zero divisor still throws ArithmeticException before the helper runs, and int overflow still wraps. Many other classes call these helpers, including DemoTasks2, RandomListDemo, FillerActivity and RandomReport. All of them and the ListUtils definition have to change together or compilation breaks. The comment in RandomListDemo6 that names the helper needs updating too. A compile of the whole project is the real check. Existing tests of the helper's output and returned Date probably only need the call name changed.